The in-app updater writes the downloaded APK to a hard-coded /sdcard/frameGame/ folder and then hands the installer a file:// URI to it. That depends on shared storage and on passing raw file paths to another app, which newer Android versions reject. The update should be kept in the app's own storage, and the installer should still be able to open it so the update can be installed.

Today IxDialog builds savePath as "/sdcard/frameGame/" and saveFileName from it. The download thread creates that folder with mkdir and streams the response into a FileOutputStream there. installApk then checks that the file exists and fires ACTION_VIEW with Uri.parse("file://" + apkfile). I want the folder to be relative, "frameGame/", and resolved against getFilesDir() everywhere the file is touched: the folder creation, the output stream and the existence check in installApk. mkdir still suffices because getFilesDir() already exists.

The installer cannot read the app's private files directly. So instead of a file URI I hand it content://<package>.update/ plus the relative name and add FLAG_GRANT_READ_URI_PERMISSION. A small ContentProvider serves that URI. It opens the same file under getFilesDir() read-only and reports the package-archive MIME type. It needs saveFileName, so I drop private from that constant. The provider must be declared in the manifest with the authority getPackageName() + ".update", probably exported=false with grantUriPermissions; that still needs a look. Tests can no longer use /sdcard. They should locate the file under the application's files dir and check that a matching-signature download leads to an install intent with a content scheme and the read-grant flag, and that reading through the content resolver returns the exact downloaded bytes.